The repayment sign executor carries explicit casts that add nothing. One is the `(DynamicObject[])` cast on the array passed to the save operation. Another is the cast on the result of reloading saved bills. The last is `(DynamicObject)` on the results of the bank-bill and target-bill stream lookups. The compiler already knows these types, so the casts only add noise and warnings and make the code harder to read. The same tidy-up is happening across several other plugins. The executor should read cleanly with no change in behaviour.

The save path in `RepaySignExecutor` turns `targetBillList` into an array with `toArray(new DynamicObject[0])` and then casts the result to `DynamicObject[]`. That result is already a `DynamicObject[]`, so the cast does nothing. After a save with successful ids, it reloads through `TmcDataServiceHelper.load` and casts the result to `DynamicObject[]` before `Arrays.asList`. I need to confirm that `load` returns `DynamicObject[]`. If it does, that cast is redundant too. If it returned something wider, dropping the cast would break compilation, so the build will catch it either way.

Further down, two stream lookups map each target bill to its source bank bill and each bank bill back to its target bill. Each ends in `findFirst().orElse(null)` wrapped in a `(DynamicObject)` cast. Both `bankBillList` and `targetBillList` are probably typed as `List<DynamicObject>`. If so, `orElse` already yields a `DynamicObject`, and the lambda's return type infers correctly for the later `toArray(DynamicObject[]::new)` and `map(DataEntityBase::getPkValue)`. I am only removing casts. I am not reshaping these pipelines or adding typed helpers, because the aim is the same cleanup that is going into the other plugins, and it should not change any logic.

Behaviour stays identical. A null or empty `successPkIdList` is still returned as is and leaves the unsaved clones in place. The `Objects::nonNull` filters still drop unmatched lookups. There is nothing new to test beyond a successful compile and the existing sign-and-save path. A regression check should confirm that the reloaded `targetBillList` and the ids in `needCommitBeBankIdArr` match what they were before.